The pairing tests do not start where a user starts. They open a blank activity and fire the add-device action directly, so they never check that the launcher's splash takes a signed-in user to the family home, or that the home's centre button really opens the device-type list. Some paths are also untested. A 5 GHz network should warn before pairing. When a timeout leads to AP mode, the AP Wi-Fi page should keep the password typed on the EZ page. A GPRS tracker should lead to the scan page, and the scan-bind page should bind the device whose code was read.

Right now `home()` builds a bare `Activity` with Robolectric and treats that as home. `addDevice()` builds `ActionParams` for "TuyaConfigProvider"/"addDevice", sets the context and sends it through `ActionBusiness`. That proves the provider reacts to the action. It does not prove the app gets there: no splash, no hand-off to the home screen, no centre button. A broken button or a splash that sends a signed-in user somewhere else would still pass. I want the tests to walk the path a user walks.

So `home()` should resolve the launcher activity from the package manager by querying ACTION_MAIN/CATEGORY_LAUNCHER for the app's own package. I'd rather not hardcode the splash class, because the manifest decides which activity launches and the test should follow it. I set up that activity, take the next activity it starts from the application's shadow, and start that. I assert it is the family home screen and idle the main looper so the home finishes loading. `home()` stays lazy. That matters because `setUp` saves the user "u1" and creates the home and its room first, so the splash sees a signed-in user. `addDevice()` then clicks `rl_center` on the home and reads the started intent from the home's shadow, as it does now.

One side effect: `setUp` and the category test clear the "device_type" cache under `home().getCacheDir()`. With `home()` now launching the whole app, calling it in `setUp` just to find a cache directory would start the splash too early. It would also run before the rest of `setUp` and load a stale cache. The application's cache directory is the same place, so I use `RuntimeEnvironment.getApplication()` there.

For the timeout test I switch the phone to an SSID of "Office-5G". After the password is entered, the EZ page should show the 5 GHz tip in `tv_message_tip`, and confirming it lets pairing go on. The found-device status and the 120-second timeout stay as they are. After the web help page switches to AP mode, the AP Wi-Fi page should already hold "wrong", the password saved on the EZ page. Checking only that the field exists is not enough. Pressing next on that page probably warns about 5 GHz again, so the test confirms once more before it expects `tv_connect_hotspot`. How the app decides a network is 5 GHz still needs a look in the Wi-Fi code. If it goes by the name, the SSID has to match that rule.

The new GPRS test picks "GPRS tracker" from the list and expects the GPRS tip page. Tapping `status_light_option` should start whatever class `ActivityHashMap` registers under "scan". I compare against that lookup rather than a fixed class name. Then a tracker is powered on in the fake cloud. An "afterAddDev" action with an empty devId should open the scan-bind page. That page should take the scanned id from an event posted on the SDK event bus. Confirming should bind it, finish with result code 1012, and leave a device named "Tracker" in the home data.

Other code has to change with the test. The splash has to forward signed-in users to the home. The home's centre button has to send addDevice. The EZ and AP pages need the 5 GHz check and the password hand-over. The GPRS and scan-bind pages need the scan routing and binding. The cloud double probably needs the GPRS category and a way to power on a GPRS device.